The search result tabs still talk to the old search manager and open the old generic song, MV, album and song-list fragments. The rest of the search page now keeps its key, selected tab and handler in OnlineManager2 and uses the search-specific fragments. Because of this split, switching tabs, "search again" requests, the empty-result highlight and the direct result above the tabs all read or post to state the live search page no longer uses. The result tabs should share the same search state, handler and fragments as the rest of the search page.

Right now SearchResultTabView gets everything from OnlineSearchManager. It reads the current key from `searchKey` and the selected tab from `currentTabTag`, and it posts new searches through `getSearchHandler()`. It also registers itself and its direct-result handler in `resultTabViewRef` and `directHandlerRef`. The four tabs are backed by SingleSongFragment, MvFragment, AlbumFragment and SongListFragment. The search page, the retry error view, and the fragments under fragment.search have all moved to OnlineManager2. So when a tab changes here, message 1 goes to a handler that may be stale or missing, and the direct-result handler is registered somewhere nobody posts to.

The fix is to point this view at OnlineManager2 everywhere. The key comes from the static `OnlineManager2.searchKey`. The tab comes from `getInstance().currentTab`. The empty-result text uses `OnlineManager2.setHtmlText` with the key wrapped in `<em>`. The two back-references become the static weak fields that OnlineManager2 now declares, `resultTabViewRef` and `directHandlerRef`, and its own comment already describes 17 and 18 as show and remove for the direct result. I could keep a thin forwarding layer in OnlineSearchManager instead. That would leave two places claiming to own the search key, and it is the split that causes the bug, so I'd rather make one clean switch.

OnlineManager2 exposes no accessor for the search handler, only the static weak `handlerRef`. In the delayed search case and in `onTabChanged` I'll read it as `handlerRef != null ? handlerRef.get() : null`. Both the field and the referent can be null before the search page exists or after it is collected, and the existing `handler != null` guards already skip the send in that case. RetryErrorView does the same null check before sending message 1, so retry and tab switching behave alike.

ErrorResultView and RetryErrorView now extend PageElement rather than ResultView. The local `errorView` in the SHOW_ERROR_RESULTVIEW case therefore has to be typed as PageElement, and the ResultView import goes. I still need to check that the rest of that case only calls `getView` on it, with the signature PageElement defines. The tab classes switch to OnlineSearchSingleSongFragment, OnlineSearchMvFragment, OnlineSearchAlbumFragment and OnlineSearchFolderFragment, in the same order as the indicators. OnlineManager2 lists its tab tags as singlesong, mv, album and songlist. This view's `tabsTags` and the "singlesong" literal in the delayed search path must agree with that list, otherwise `setCurrentTabByTag` and the tag equality check silently do nothing. That deserves a look.

Some behaviour has to stay exactly as it is. The direct result is recorded against `lastSearchKey` and is removed only when that key is null or differs from the current one, now read from OnlineManager2. A delete request for the same key still keeps the direct result visible. `initUI` still reselects the stored tab only when it differs from the tab already shown, so no extra change event or search fires. I also need to check elsewhere for callers that still set `OnlineSearchManager.currentTabTag` or read its refs, since they would drift away from this view.

A test should open results for a key, switch tabs, and confirm that `currentTab` updates and that message 1 carrying that key reaches the page's handler. With `handlerRef` cleared, it should confirm that nothing is sent and nothing crashes. It should post 17 with a DirectInfo and then 18, once for the same key, where the direct result stays, and once after the key changes, where it is removed. It should check that an empty result highlights the OnlineManager2 key, and that a rebuilt view restores the previously selected tab.